The password presenters are hard to read. In the edit-password flow, the three encryption results are called result1, result2 and result3. A reader has to trace each call to learn which one is the old password, the new password or the confirm entry. The same opaque naming shows up in the forget-password flow. The model field also carries a redundant cast to its own contract type. I want the edit-password presenter to read clearly, with each result named for the entry it encrypts and no needless cast, while behaviour, messages and request contents stay exactly as they are.

Today, once the sm4random64 value arrives, EditPasswordPresenter calls encryptOldPassword, encryptNewPassword and encryptConfirmPassword on the view and keeps the results as result1, result2 and result3. It then checks them in that order. A null old result shows the old-password format message. A null new result shows the new-password message, and a null confirm result shows the confirm message. Otherwise the encrypted password and random number from each result go into the EditRequest fields: OldPass/Enrandom, NewPass/Enrandomnew, NewPass2/Enrandomnew2. Because the names are numbered, a mismatch such as writing result2 into setNewPass2 would be hard to spot in review. That is the real reason for renaming.

My plan is to rename the locals to oldPasswordResult, newPasswordResult and confirmPasswordResult, matching the view methods that produce them. I also want to drop the explicit cast of new EditPasswordModel() to PasswordContract.EditPasswordModel. The cast can only be redundant if EditPasswordModel implements that interface, and I'll confirm that before removing it. If it doesn't, the file won't compile without the cast, so the compiler will catch it. I'm not restructuring the null checks or the order of the calls. All three get called before the first check, and those calls dereference getRef() without a guard, as the existing comment warns. Changing that would alter behaviour, and this task is a readability change only.

Several other places follow the same pattern, so I want to keep them consistent. In ForgetPasswordPresenter, result1/result2 become newPasswordResult/confirmPasswordResult, and its PasswordRemoteModel cast goes away. In UpdatePasswordActivity, the parameters named s, rand or i become randNum or descriptive names such as errMsg, passwordFormatTip and viewId. The Intrinsics.checkParameterIsNotNull label strings stay as they are, so messages don't change. LoginPresenter's setters and callbacks get real parameter names too.

There is nothing new to test in behaviour. The existing expectations should still hold exactly. A null result at each step shows its own message and stops the flow. A full set of non-null results fills all six EditRequest fields from the matching result. The random id is set before validation. A test that feeds distinct values per entry would confirm that no field got crossed during the rename.